The object in `storage` that holds the session state (access and refresh tokens, token expiry, user flags, user id, login type) is called `TimeFormatter`. The name says it formats times, so readers misread every call site that touches tokens and logout. It should carry a name that says it is the session store.

`TimeFormatter` is documented as the session store, kept in the SharedPreferences named after the package, and it formats nothing. In ErrorHandler, when the server refuses the stored refresh token, the code calls `TimeFormatter.getRefreshToken` to decide whether to call `AppContext.logout`. A reader sees a time formatter making a session decision. AppContext's save, logout and `hasProfileData`, and LoginHandler's `setUserId` and `setLoginType`, have the same problem.

The fix is a rename only. Adding a wrapper or a type alias would leave two names for the same thing. So I rename the object to `SessionStore` and update the import and every call in ErrorHandler, AppContext and LoginHandler. The SharedPreferences name stays the same, so stored tokens still read back and users are not logged out by the rename. Nothing changes in behaviour. I still need to search the project for any other `TimeFormatter` references, for example in ApiConnectionBase or ApiClient. A build, plus the existing login and logout paths, should confirm that nothing else broke.